Two J41 device settings have no automated coverage. The first is the wall panel's indicator light screen, reached from the backlight row of the device settings page, where the user sets LED brightness and on/off modes. The second is the curtain's motor reversal toggle. A regression in either one could send the wrong vendor command, or leave the screen showing a stale value, and nobody would notice. I want end-to-end tests against the simulated radio. Each should check the exact bytes that reach the device and what the screen shows afterwards, in the same way the existing slow-light settings are covered.

The settings test class already has a working pattern. It starts the fake server and clears `StandinRadio`. It registers a provisioned device through `KnownDevices` with a pid, did and mesh address, then calls `MeshManager.getInstance().autoConnect()` and opens the settings page with `open(deviceId)`. Once the clock has been idled, it reads what the simulated device received through `getVendor("opcode:subcode")`. The slow-light test compares the bytes under "F7:0F" with an expected array and checks the row's displayed content. I will follow that shape for both J41 features instead of inventing a new harness.

For the wall panel I register a device with pid 00020209000C04 and click `ssi_backlight`. That should start `PanelIndicatorLightSettingsActivity`, which I build from `getNextStartedActivity()` so it gets the real intent extras. Its settings are rows in a `RecyclerView` with id `rv`, so I need a short idle after setup before the children are laid out and clickable. Row 0 is brightness while on, and it opens a `NumberPicker` dialog. The picker's index is offset from the label, so setting the value to 39 selects "40". I want the test to pin that offset, because an off-by-one there would send the wrong level without any visible error. Row 3 is the indicator mode while off. It opens a list dialog, and I pick the item at position 1, which should mean On.

The assertions for the panel are the two vendor payloads under opcode F3. Sub code 0x43 should carry 1, meaning "when on", followed by level 40. Sub code 0x45 should carry 1 for the off-state mode. Then I check that the row hints now read "40%" and the `cmd_open` string. That confirms the screen reflects the value that was sent, which is the "shows what the panel reports" half of the requirement. I read the hints through `item_hint` as `TextView`s, so the class needs the `TextView` and `RecyclerView` imports as well as the activity import.

For the curtain I register pid 00020205000106 and look up the `ssi_motor_reversal` row. First I assert that its `item_toggle` view is visible, since that row only makes sense for curtains and should show a switch rather than a navigation arrow. I click the row and then the toggle itself. After both clicks, the device should have received a single-byte payload of 0x08 under "FB:08", and `isToggleIconSelected()` should be true. I believe the row click should not flip the state by itself and the toggle is the real control, but that behaviour still needs a look. If the row click also flipped the state, the final selection would come out wrong and this test would catch it.

I leave a generous idle of 6000 after opening the page because the settings screen probably waits for mesh status before enabling its rows, as the existing tests also assume. Each write is followed by an idle of 2000 so the command can travel through the simulated mesh. Because the dialogs come from `ShadowDialog.getLatestDialog()`, the tests depend on each interaction opening exactly one fresh dialog.

No production code should need to change if the features already behave correctly. The tests exist to pin the byte layout of sub codes 0x43, 0x45 and 0x08, the picker offset, the list position of On, and the UI state after each write.